The overseas login view no longer matches the login model, client and network helper it depends on, so it does not build and the overseas email and QR login flows cannot run. The view still refers to model fields, client service methods, a callback type and a network-check helper that the rest of the login code has moved away from. The view needs to work against the current model and shared helpers again, and login behaviour must not change: the QR offline handling, the 60‑second resend countdown, and the 3‑second login and 5‑second code-request throttles.

The overseas view talks straight to `LoginModel2` fields and to the client behind it. It checks connectivity with `NetworkUtils.isNetworkConnected` from `app.log`. It throttles login taps with `model.lastLoginTime` and code requests with `model.lastCodeRequestTime`. It seeds the resend timer through `model.countdown`. It sends requests through `model.loginClient.service`, with an `EmailLoginRequest.Callback` held in `model.loginCallback`. When leaving QR mode it clears `model.identification`. The model and the neighbouring views have moved on: `LoginModel2` now uses `countDown`, `client.impl`, `phoneNumber` and a `LoginResponse` callback, and the other screens check the network with `NetworkUtil.isNetworkAvailable` from `com.quamedex.bases.utils`. Every one of those references in this view is stale.

I fix this by following the names the rest of the code now uses. Keeping shims in the model under the old names would look cheaper, but it would leave two vocabularies for the same state, and the other login screens are already switching to `NetworkUtil.isNetworkAvailable`. The view keeps reading model state directly instead of calling methods on the model. I am not changing that access pattern here, so the fix stays a pure alignment.

Mapping each field needs care, because some of the new names do not explain themselves. The login throttle becomes `startTime` and the code-request throttle becomes `lastSendTime`. I keep the two separate so a code request never blocks a login tap, or the other way round. The QR identifier to clear becomes `phoneNumber`. The model's polling handler passes `phoneNumber` to `service.requestAuth`, so nulling it when I switch to email mode still stops QR polling from carrying over. On the client, login goes through `client.impl.requestLogin(email, code, callback)` with the `LoginResponse` from `model.callback`. The email code goes through `client.impl.queryLoginState(email, callback)` with a `CodeCallback`. That last name is unclear for a send-code action, so I still need to check that the impl really dispatches a verification email there and not a status query. If it does not, the resend flow breaks quietly. The imports change too: `EmailLoginRequest` goes and `response.LoginResponse` comes in.

Behaviour stays the same. The poll-result path still checks the network first, shows `refreshQrLayout` and calls `stopCountDown()`, whatever the result code was. The resend countdown still starts at 60 and still removes pending message 101 before it schedules a new tick, so there are never two timers running. Login taps within 3000 ms only show the "logging in" toast. The timestamp is still set before the request goes out, and the delayed `ActionRunnable` still fires 5000 ms later. Code requests within 5000 ms only show the "fetching" toast. Switching to email mode still sets login type 3 and removes message 100. The window checks still use `Math.abs`, so a clock that moves backwards within the window still throttles, and that behaviour carries over unchanged.

Other places need attention as well. `LoginModel2` has to expose the fields I now read with visibility the view can reach. Its `LoginCallbackView` import moves to `presenter`, which matches what this view already imports. The mainland view and the logout screen get the same `NetworkUtil` switch. Any remaining user of `NetworkUtils` or the old field names will probably fail to build, so I will search for them.

For tests, the first check is that the module builds. After that I want to pin down behaviour: a second login tap inside 3000 ms does not call `requestLogin`, a second code request inside 5000 ms does not call `queryLoginState`, a successful send sets `countDown` to 60, switching to email nulls `phoneNumber` and removes message 100, and an offline poll result shows the refresh layout and stops the countdown.